When the service starts with V8-Cache-Start-Mode set to something other than quick-start or rebuild-cache, such as keep, the on-disk cache under V8-Cache is thrown away anyway. It should be kept, and config validation should run from it. This matters because otherwise every restart pays the full rebuild cost that the mode is meant to avoid.

The VMCache constructor receives pDeleteCacheOnStart but never looks at it. It always passes the "DeleteCacheOnStart" name to the superclass, so the existing cache is probably cleared on every start, whatever mode was configured. I want to pass that name only when pDeleteCacheOnStart is true and null otherwise. I still need to check that the superclass reads null as "leave the cache alone". While I'm in VMCache, I notice the CacheSelect result sets in the build passes are closed only after a normal loop exit. An exception from an asset build or a commit would leave them open, so I'll close them in finally blocks. Separately, VMBDIRunPool.acquire checks and fills iBDIRunMap without locking. Two threads could then map the same asset twice, so the lookup and map call need to happen under a lock on the map.

For the test, I first start a stand with rebuild-cache pointing at a fresh temporary directory so the cache gets built, then stop it. I then start a second stand on the same directory with V8-Cache-Start-Mode=keep. The test should check that cache-1 still holds files after that start. It should also check that a V8-Validate-Config request answers with a count followed by "Status checked in … seconds". The second stand must be stopped in a finally block.